The activities and adapters are full of explicit casts on findViewById results, for example (AdView), (Spinner) and (ImageView) in MainVideos. With the current SDK these casts are redundant. They add noise, and lint flags every one of them. The lookups should read cleanly without the casts and behave exactly as before.

In MainVideos.onCreate the view lookups cast each result by hand. The AdView, mSpinner, frame_Back, frame_search and frame_more all get an explicit cast. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target. The cast is pure redundancy. I drop it and keep the same ids, the same fields and the same order, so runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. This probably depends on compileSdkVersion being at least 26, and that is worth checking in the build config.

I apply the same cleanup across the project so it is consistent. That covers MainCategories, MainActivitymain, AdViewExit and the search screen. It also covers the holders and adapters that call View.findViewById, which is generic too. CategoryActivity gets the same treatment, including its (Track) cast on getParcelableExtra. Nothing new needs testing beyond checking that the build compiles and the screens still inflate.